If the hero is hit while an attack's combo window is still open, the window does not close. After the hero recovers from the hit, a fresh press of fire should start a normal new attack, just as it does when the hero is standing idle.

In Hero, the hit handling moves the hero into state 12 (with flag 0x80) or state 13, depending on the enemy's hit type. It never touches the active and waiting fields that track an attack in progress and its combo window. Because of that, those fields are probably still set from the interrupted swing once the hit animation ends. A later fire press then likely counts as a stale combo continuation instead of a new attack. The fix is to clear both fields in each branch that actually changes state. Hit types other than 1 and 2 leave the state alone, so they keep the fields as they are.

The test makes the monster effectively unkillable and starts an attack. It waits until the hero's frameState[0] reaches 2. Then it turns the monster and has it attack. The test asserts the hero ends up in state 13. It presses fire, waits for the hero to return to state 0, and uses the existing attack helper to check the new swing.